The Tall Watcher's sting sound, which plays the first time a player looks at it, is often inaudible. A player can spot it from well inside its watch range yet still hear nothing. The sound should reach a player anywhere within that range.

When `isLookedAtBy(target)` first turns true, the entity sets `seen` and plays `TALL_WATCHER_SOUND` at its position with volume 1.0. A sound's audible reach grows by 16 blocks per unit of volume, so 1.0 cuts off at about 16 blocks. The watcher is meant to be noticed from across `WATCH_RANGE`, which is probably a good deal farther. That mismatch is why distant players hear nothing.

I'll set the volume to `WATCH_RANGE / 16.0` instead of hard-coding a bigger number. That way the sound follows the range if the constant is tuned later. One caveat: if `WATCH_RANGE` were ever under 16, this would drop the volume below 1 and make the sound quieter. I'll add a comment explaining the ratio.

`wasSeen()` also looks dead, so I'll remove it, but I still need to search for callers first. A test should spawn the watcher near the edge of its watch range, look at it, and check that the sound reaches the player exactly once.